Comments in this lambda-holder class still label the launched-suspend-function case and its constructor as belonging to a "group knot-actions". That grouping label no longer says anything useful and misleads readers about how these lambdas are organised. The comments should describe only what the case does.

In f0_2 the dispatch switch has a case -1 that invokes the held Function1 with the continuation. Both that case and the constructor taking a ri.Function1 block and an hi.c_2 completion carry comments containing "group knot-actions:". The behaviour is fine. The problem is the label, which ties the code to a grouping that readers can't map to anything here. The rest of the constructor comment already says what matters: this is a launched suspend function (app.core3.SwitchTask kind 19, launch { block() }), and the block is a Function1 of its continuation.

So I only drop the group prefix and leave the descriptive wording as it is. Code behaviour, the -1 kind, and the default exception message stay unchanged, so nothing needs a new test. The same label probably appears in sibling holder classes and should get the same wording there, but those need a look before I change them.